Several activities carry small lint-level clutter. Some variables are declared on one line and assigned on the next. Compression loops compute a byte length that nothing reads. In some places an int is explicitly boxed before being passed as a view tag. The warnings hide real problems, so the code should read cleanly without any change in behaviour.

In the upload callback's onResponse, responsestring and imageResultEntity are each declared bare and assigned on the following line. Each can be declared and initialised in one statement. Merging imageResultEntity keeps it inside the try, so a Gson failure or a null getHttpUrl still lands in the RuntimeException catch, and imgurl stays "". In the image compression loop, the line computing length from baos.toByteArray() each pass creates a copy of the buffer and nothing reads the result. The while condition probably calls toByteArray itself, so deleting the local changes nothing except skipping one array copy per iteration.

The same patterns appear elsewhere and should be cleaned in the same pass. CheckItemActivity and CheckyhdjActivity have the same dead length local (kb in one of them). TodayCheckDetailActivity has a split declaration for imagearr and Integer.valueOf(position) passed to setTag, where autoboxing produces the same Integer. No new test is needed. Existing behaviour should stay the same: the upload result parsing, the compression output, and row tags.